When someone declines or cancels a group voice or video call, the caller is never told. The status message is addressed to the caller's own JID but sent as a groupchat, so it doesn't arrive. The caller keeps waiting on a call that is already dead. The caller should get the notice the same way it arrives in a one-to-one call.

In VoiceGroupChatActivity, the code that reports a status back to one user builds a smack Message addressed to JWChatTool.getJIDFromUID(jid) (or uid). It sets Message.Type.groupchat, then attaches a StatusExtension with the user id and code. That is the wrong type: the recipient is a single user's JID, not the conference room. The server probably drops or mishandles a groupchat stanza sent to a bare user, so the inviter never sees the notice. The invite itself arrives as Type.chat, so the reply should match.

I'll change both direct-to-user send paths to Type.chat and keep the body and extension as they are. I won't reroute the notice through the room, because the caller may not have joined it yet. Any other groupchat sends in this class that target a user JID still need a look.

The test should have bob invite main with a chat stanza, open the call screen, and tap hang-up. It then waits for code 122 to show up in bob's notices.